On tablets, the side bar's Maps screen loses its building markers after a location permission grant. If the user has their location showing, later withdraws the location permission, and taps the GPS button again, then granting the permission reloads the wrong map. The screen ends up without its markers, or the reload fails. Granting location should bring the campus map back with every building marked. The tablet maps screen also has no test coverage. It needs a test showing that the buildings are marked, that they are listed by location including the "Other" group, and that the markers survive this grant sequence.

In TabletMapsScreen.onRequestPermissionsResult, request code 204 comes from the GPS buttons. When the grant succeeds and googleMap.isMyLocationEnabled() is true, the handler turns my-location off and clears markerToBuilding. It then looks up the map fragment to call onCreate(savedMapState) and getMapAsync(this) again. That lookup uses R.id.courses_map_id. The button path and the rest of the maps screen work with maps_map_id, and the code's own comment admits the mismatch. On the maps screen the courses fragment is probably absent, so findFragmentById likely returns null and crashes. At best it reloads a fragment that is not the visible map. Either way the markers have already been cleared and nothing repopulates them.

I considered routing the reload through whatever code path the button already uses. The smallest fix is to look up maps_map_id, which is the fragment this screen actually shows. The rest of the branch stays as it is: disable my-location, clear the marker map, re-create the fragment, request the map asynchronously. onMapReady then re-adds the markers. I also drop the stale part of the comment about the two ids.

The test needs a tablet configuration, so I use the xlarge-land qualifier and start from the home side bar activity. The existing titles helper reads the marker titles, and I assert the three buildings first. Then I tap "Other", the group for buildings without a location, and assert the container text order, so that the location listing is pinned too. To reach the buggy branch, my-location must be enabled when the result arrives. So the test grants ACCESS_FINE_LOCATION and clicks header_maps_gps_button_id, then denies the permission and clicks again so the button goes down the request path. Then it grants the permission and calls onRequestPermissionsResult directly with 204 and PERMISSION_GRANTED, since Robolectric won't show a permission dialog.

After running the pending tasks, the marker titles must again be the same three buildings. That assertion fails if the reload targets the wrong fragment or leaves markerToBuilding empty. I haven't confirmed that the button click leaves isMyLocationEnabled true under the shadow map. If it doesn't, the test would take the else branch and pass trivially, so I should check that while writing it.